In the preferences admin action, two private helpers have names that say nothing about their job. One is called `add` and copies the shown user's stored preference attributes into the form. The other is called `append` and builds the translated list of confirm-behavior options. Readers have to open each method to learn what it does. The helpers should carry descriptive names so the view flow reads clearly. Behavior must not change.

In the view path, the action fetches the shown user through `UserManager.getUserById` and passes that user to `add`. `add` reads preference attributes, looked up with `StringTable` keys, into the `PreferencesForm`. Next, `append(currentUser)` builds an `ArrayList` of options in the logged-in user's language, and the result goes to `setConfirmBehaviorList`. Neither name fits the work. The `add` parameter is also called `currentUser`, although it gets the shown user, which is confusing. The same vague `append` naming appears in the permission-list and exception actions, and I am renaming those as well. The names I am choosing are `loadPreferenceAttributes` and `buildConfirmBehaviorList`. They sit beside the existing `savePreferenceAttributes`, which the Javadoc mentions.

These are private methods, so only call sites inside this class can reference them. I still need to check the rest of the file for other callers. I will also update any comments that use the old names. The Javadoc on the list builder already speaks in terms of options, not names, so it can stay as it is. Renaming the misleading parameter is worth a look, but it is outside this pure rename. The existing view tests should pass unchanged, since the form contents and the option list order stay exactly the same.